The login success result type still goes by a numbered name, LoginResult2. It appears in the LoginManager callback, the addition-account task, and every provider login command (Google, Oppo, WeChat, default phone-code). The result type should be referred to under its plain name, session.LoginResult, so the login path uses one clearly named type.

Right now GoogleLoginCommand imports session.LoginResult2. doGoogleLogin takes a Task2<FlaggedTextTask, LoginResult2>.Completer, and its anonymous LoginManager.LoginCallback overrides onSucceed(LoginResult2) and passes the result to loginCallback.complete. The type is fixed by the LoginCallback interface in LoginManager, so this file cannot be renamed on its own. The interface, LoginAdditionAccountTask's generic parameters, the Task2.FinishCallback that runs LoginAdditionAccountTask, and the relogin callback all have to switch together. So do the Oppo, WeChat, and default phone-code commands, including WeChat's stored loginCallback field.

I'm doing a straight type rename rather than keeping LoginResult2 as an alias or a subclass. An alias would leave two names in use. A subclass could clash with the @Override on onSucceed. Behaviour should not change: the context check that fails with code 4, the cancel that becomes a code 2 failure, and the single completer call all stay as they are. Other callers of LoginResult2 across the project still need checking. A test should confirm that everything compiles and that a successful provider login still hands the same result object to complete.